Feedback sent from the suggestion screen tags a logged-in user by their email address, not their user id. Other shop requests identify the user by id, so feedback cannot be tied reliably to the account. Logged-in feedback should carry the user id as uid. Anonymous feedback should keep working as it does now.

Today SendSuggestionTask builds the feedback URL through UrlBuilder.buildShopUrl. When AppUtils.currentUser is non-null and its email is not an empty string, it passes getEmail() as the "uid" parameter. Otherwise it sends only question and questionDate. The fastReserve, getUserBindInfo and BindAccount requests are all moving to getUserId() for "uid", and createRefund already uses it, so feedback is the odd one out. The server probably expects the same identifier everywhere.

I'll swap getEmail() for getUserId() in both the emptiness check and the parameter, so the guard and the value always refer to the same field. One edge case: the check compares against "" but does not test for null. If getUserId() can return null for a logged-in user, the null would reach the URL, and how buildShopUrl handles that still needs a look. A test should check that the URL carries uid equal to the user id when logged in, and that uid is omitted when there is no current user.